The report, search and stats screens each build their own copy of the same pill-shaped tab selector, and every copy sets its styling separately. The selector should come from the shared design system so that all three look and behave the same. A future styling change should then only need to be made once.

Right now ReportScreen draws its tab row by looping over ReportTab.entries and building a Text for each tab. The styling is inline: white text on colors.primary when the tab is selected, colors.textSub on colors.bgSoft when it isn't, 13.sp font, a 15.dp rounded clip, 14/6 dp padding, and a clickable that calls viewModel.onTabChange. SearchScreen with SearchMode and StatsScreen with StatsPeriod carry the same block almost character for character. That duplication is the problem. If one copy drifts, the screens stop matching.

I'll add a design-system composable, SelectPill, that takes a label, a selected flag and an onClick, and keeps exactly the current colours, shape, size and padding. Each screen then becomes a one-line call. I'm putting it in core.designsystem instead of a feature-local helper because three features need it. Once it's in place I still need to check for now-unused imports (Color, RoundedCornerShape, clip, clickable) and whether `colors` is still used elsewhere in each screen. Tests should confirm that both selected and unselected styling match the old look and that tapping calls the callback.